The voice-card item provider in the home feature does not compile. Its view id and mipmap references use an unusual `R$id` / `R$mipmap` form and are imported as if they were standalone classes. The module's generated resource class does not offer them that way. Sibling providers and a data-binding class in the project have the same kind of broken resource and annotation references. I want these providers to build against the module's normal generated resources, so the home list's voice cards (name, age, online and live badges, play/stop icon) work again. Runtime behaviour should stay exactly as it is.

The abstract provider binds a `UserBasesBean` into a card. It sets the nickname and picks a VIP colour. It fills the age and city-or-distance text, toggles the real-person badge, writes the voice duration, and swaps the play and stop mipmap on `iv_voice`. It also hides or shows `is_online` and `liveLayout`, and wires `fl_voice_click` to `onVoiceClick`. The playback path, `onPlayComplete`, the countdown finish listener and `stopVoice` all touch the same `iv_voice` id and the same two mipmaps.

Every one of those references goes through `R$id` and `R$mipmap`. They are imported from `com.zy.pelsatec.feature.home` as if they were top-level classes. Why the names take that form is unclear. The module's generated resource class probably exposes ids and mipmaps only as the nested `id` and `mipmap` members of `R`. So these imports resolve to nothing, and the file cannot compile. Nothing in the binding logic itself is wrong. The only fault is how the resource constants are named.

The fix is to import `com.zy.pelsatec.feature.home.R` once and refer to `R.id.*` and `R.mipmap.*`. One alternative is to import `R.id` and `R.mipmap` as nested classes and keep short names. That would hide where each constant comes from. It would also diverge from the sibling files, which already write `R.mipmap.*` and are moving to `R.id.*`. Another alternative is to pull in a different module's `R`. That risks binding against the wrong resource set. The home feature owns these layouts, so its own `R` is the right source. This file uses the ids only as ordinary method arguments and never as switch labels. So non-final ids in a library module are not an issue here.

I am deliberately not touching the logic. The zero-duration case still leaves `tv_second` unset, as its comment describes. `onPlayComplete` still calls `cancel` and `release` on `countDownTimer` without a null check. Those behaviours stay as they are, and any change to them should be separate work. I do need to check that each id this file uses exists in the home module's layouts: `tv_name`, `tv_age`, `iv_real`, `tv_second`, `iv_voice`, `is_online`, `liveLayout` and `fl_voice_click`. The two mipmaps, `ic_home_voice_stop` and `ic_home_voice_play`, must exist too. If one of them lives only in another module, the switch to the home `R` would surface that as a fresh compile error.

The same cleanup has to happen elsewhere. `BaseVoiceProvider` uses `R.ViewIds.*` and annotates its parameter with `@k_2` from `sq`. `MomentProvider` imports `NotNull` from a package just called `annotations`. `ItemUserSmallDataBindingImpl` fills `sViewsWithIds` through `R.ViewIds.*`. All of these move to `R.id.*`, and the annotations move to `org.jetbrains.annotations.NotNull`. In the binding impl, the slot numbers paired with each id must stay exactly as they are. Other files in the project probably carry the same patterns and still need a search.

The first test is simply that the home feature module compiles. Beyond that, a small instrumented or Robolectric test should bind a sample bean with a subclass of this provider. For a VIP, real-auth, online, non-living user, it should assert the name colour and that `iv_real` is visible. It should check that `is_online` shows and `liveLayout` is gone, and that `iv_voice` shows the play mipmap. It should also check that toggling `isPlay` switches `iv_voice` to the stop mipmap. That pins down that the renamed constants point at the same views and drawables as before.